The card payment component in the Harim OTP screen is still wired to the view model's older, Harim-specific streams and request method. The view model now exposes a generic OTP contract instead, with state, OTP, loading and error streams and a request input. The component should work against that contract while keeping its behaviour exactly as it is. The first request fills the OTP field and puts the cursor at the end. The second request only shows a dialog. Any error restores the button and shows a toast. This lets the same component keep running on the shared OTP flow.

Today `observeLiveData` observes `harim1OTPLiveData` and `harim2OTPLiveData` directly. On success of the first it writes `data.otp` into `vPasswordEditText` and moves the selection to the end. On success of the second it only informs the user by dialog. A third observer on `otpError` calls `changeVisibilityOfButton(false)` and toasts the error text, or falls back to `R.string.server_error`. The send action calls `viewModel.requestHarimOtp(Harim1RequestEntity(cardNumber, amount))`. The view model I'm targeting now exposes `stateLiveData`, `otpEvent`, `loadingEvent`, `errorEvent` and a writable `requestLiveData`, so the fragment has to move onto those names.

I'll chain each flow off `stateLiveData` with `switchMap`. The first flow maps to `viewModel.otpEvent` and the second to `viewModel.loadingEvent`, and I keep the existing `when (state.status)` handling on `LoadState2`. The streams appear to be typed generically. So I need a cast to `HarimV1OTPResponseEntity` before reading `otp`, and a cast to `ErrorResponseMessage` before reading `errorMessage`. `loadingEvent` has to be viewed as `LiveData<Resource<*>>` so the observer body compiles unchanged. I prefer switching on the shared state stream to adding Harim-specific accessors back to the view model. That would undo the point of the generic contract, and the fragment can absorb the typing with a few casts. Sending becomes an assignment to `requestLiveData.value` with the same `Harim1RequestEntity`. That means it must run on the main thread, which the click path already does.

There are edge cases to confirm. `switchMap` only emits after `stateLiveData` has a value. If the view model never sets it, neither flow will reach the UI, so I need to check where it is initialised. The casts fail at runtime if the OTP event ever carries a different payload type, or if the error event carries something other than `ErrorResponseMessage`. I should probably check what the view model actually posts. Every emission of `stateLiveData` returns the same inner stream, and `switchMap` does not re-subscribe to an unchanged source, so a sticky success will not replay that way. Setting the same request twice should still emit, because `setValue` does not compare values.

A test should pin down several things. Triggering send with a valid card and amount puts a `Harim1RequestEntity` with the stripped card number into `requestLiveData`. A successful OTP event fills the password field with the cursor at its end. A successful second-flow event shows the dialog and leaves the field untouched. A loading state hides the button. An error event restores the button and toasts either the message or the server-error fallback.